Several list screens hard-code the number 10 for the page size. It appears in request arguments, in the counter reset on refresh or search, and in the check that turns load-more on or off. The constant meant for this is bypassed. If the page size ever changes, these screens would fetch one size but judge "last page" by another. Every screen should take the page size from a single source.

In the agent search activity, a refresh or new search resets mCurrentCounter to the literal 10. Both success handlers, the one for mNewAdapter and the one for mAdapter, switch load-more off when the adapter holds fewer than 10 rows. Sibling screens already pass PAGE_SIZE to some requests and compare against it in load-more handlers, so the literal is probably just a duplicate of that constant. The risk is silent drift: if PAGE_SIZE differs from 10, a row count between PAGE_SIZE and 10 would wrongly disable or enable load-more.

The fix is to replace each literal with PAGE_SIZE rather than add a new per-screen constant, because the shared one already exists and is in use. I still need to check that PAGE_SIZE is reachable in this activity, probably through the base class. The same replacement applies to the related order, change-record and search screens. Some comments there mention 10 or PAGE_SIZE. Those comments need a look so they do not read as a fixed rule. With PAGE_SIZE at 10, behaviour should not change. A test should check that a first page of fewer than PAGE_SIZE rows disables load-more and a full page enables it.